The quick-pay password screen and nearby payment code carry misspelled and placeholder names. In the password input watcher, the fields tracking input length are spelled "Lenght". Elsewhere, an activity is named with "Avtivity", and service interface parameters are called arg1 and arg2. These names are hard to search for and look careless. They also invite copy-paste of the typos into new code. I want the names spelled correctly and made meaningful, with no change to how the password dots, key request or payment flows behave.

The anonymous TextWatcher on the password field keeps two int fields, beforeTextLenght and afterTextLenght. beforeTextChanged records the old length and onTextChanged records the new one. An empty field hides all six dots. Otherwise growth sends message 1 with the dot at index afterTextLenght - 1, and shrinkage sends message 2 with the dot at index afterTextLenght. An unchanged length returns early. afterTextChanged calls requestRandomKey only when the new length is 6 and differs from the old length. The logic is fine; only the spelling is wrong, and it is repeated in every callback.

I am renaming both fields to beforeTextLength and afterTextLength and leaving every comparison, index and the threshold of 6 exactly as they are. The fields belong to the anonymous watcher, so the rename stays inside this file. I am not introducing local variables or reading the length from the callback parameters instead. That would change how state passes between beforeTextChanged and the later callbacks, which is more than a naming fix should do.

The same cleanup covers neighbouring code. MicroFreePwdAvtivity becomes MicroFreePwdActivity, including its self-references and the pageFrom checks in ActivityInputPayPassword that compare against its simple name. That pageFrom value is a runtime string, so both sides must change together. The manifest entry and any other references to the old class name probably need updating too, and I still need to check them. The Binder interface parameters get descriptive names; their descriptors stay the same. A test should confirm that typing shows the newest dot, deleting hides the right one, clearing hides all six, and reaching six characters requests a key only once.